The checklist section's Robolectric test covers adding an item from the form, but nothing checks that an item can then be deleted. Deletion goes through the item's own sheet, and if it breaks, stale items would stay in the manager's checklist with no test failing. Extend the existing add-item scenario so that, after the item appears, it is deleted from its sheet. The test should confirm the deletion message, that the list is empty and that the item's name is gone.

Right now anItemIsAddedFromTheForm signs in as the checklist manager and opens the add form. It creates "Проверить кассу" and stops once the list shows that item with "Выполнено 0 из 1". The class comment lists the flows the suite covers: completing a plain item, completing a photo item, clearing the checklist and creating an item. Deletion is not on that list. The sheet that opens when an item is tapped has a «Удалить пункт» action, which I believe goes through FlowStateMachine 5 with the "delete" mutation. I still need to confirm that path in the app code.

I would rather extend this test than write a new one. It already ends with exactly one freshly created item on screen, so deleting that item needs no new setup or server fixtures. I'll rename the method to anItemIsAddedFromTheFormAndDeleted and add "and deleted from its sheet" to the class comment. The new steps tap "Проверить кассу", wait until "Удалить пункт" appears, tap it, and then wait for "Пункт удалён". Waiting on each step with until keeps the test stable against async settling. The final check has to cover more than the toast. The list must show "Пунктов нет" and must no longer contain "Проверить кассу". That proves the item actually left the list, not only that a message appeared. The existing assertions before deletion stay as they are.